Data binding variables across the app are set with hard-coded integer ids (34 for the view model, plus others in a few places). These ids depend on how the binding classes are generated and can silently break when layouts or variables change. We want every binding call to refer to variables by name.

Right now ActivityNewEventTypeChoosing's initVm fetches ActivityNewEventTypeChoosingVM and passes it to binding.setVariable with the literal 34. That number is whatever id the data binding compiler gave the viewModel variable. If any variable is added or renamed anywhere in the project, the numbering can shift. The call would then target the wrong variable or none at all, and nothing warns at compile time. The fix is to use the generated BR.viewModel constant and import BR from the app package. That keeps the generic setVariable call without having to assume every layout's typed setter.

The same literal appears across many classes: activities, bottom sheets, adapters, and the Java BindingActivity getVariable override. One adapter also hard-codes 18 and 62 for the timeline visibility variables. All of these should move to BR constants together. A quick check is that each screen still renders its view model after the switch.